The add-favorite reply handler is tied to the cart owner and reads its listener from that owner's view. The product detail screen, which is where a customer adds a favourite, now routes its responses through a different screen owner that keeps its listener in a field called repository. As a result, add-favorite results cannot reach that screen unless a cart owner is present. The handler should take the same owner the product detail responses use and deliver every outcome to that owner's listener. Routing by response code and the null-listener behaviour should stay exactly as they are.

Today AddFavoriteCallback is built with a CartActions, which it keeps as `presenter`. Every branch reads `presenter.view` into a local. onFailure uses it for showNetworkError. On a 2xx body, code 1 goes to onFavoriteAdded with the message and the whole body. Code -1 goes to showError, 1048 to showMessage and 1174 to onRequestFailed. Code 1000 builds a newline-joined error message, or falls back to the top-level message with code 1000. Any other code goes to the final else. On the error-body path, 1048 goes to showMessage and everything else goes to showError, with 500 unless the error list is non-empty. The IOException and both JSON exception handlers show the no_active_connection string with 500. Each branch checks the local for null first.

The problem is the owner, not the routing. Product detail responses are now handled by ProductDetailResponseCallback, which holds a ValidationViewModel and reads `view.repository` as ProductDetailCallback, ApiListener and BaseCallback. Add-favorite fires from that same product detail flow, so its handler should hang off that owner too. Otherwise the screen needs a cart owner just to hear about favourites. Other new callbacks, such as DeliveryAddressCallback2 and HomeTipDetailsResponseCallback, follow the same pattern: each one takes its own screen's owner.

I will change the field and constructor parameter type to ValidationViewModel and read `presenter.repository` everywhere `presenter.view` was read. This is only a type and field swap, so every branch keeps its behaviour. I am keeping the field name `presenter` so that any code reading it still compiles by name. I considered two alternatives. One is to add a `view` field to ValidationViewModel. That would duplicate the listener ProductDetailResponseCallback already reads from `repository`, and the two could drift apart. The other is to introduce a narrow interface for the listener holder. No other callback here does that, and it adds a type for a single use. The class Javadoc should say presenter.repository. The inline comment that still says "view is assigned to ApiListener, ProductDetailCallback and BaseCallback" describes the same constraint and probably deserves a wording touch-up.

The key constraint is typing. The declared type of ValidationViewModel.repository must be assignable to ApiListener, ProductDetailCallback and BaseCallback, because all three locals are initialised from it. ProductDetailResponseCallback's documentation states the same three-way requirement, so this probably already holds. If onFavoriteAdded lives on ProductDetailCallback, it resolves the same way it did before. I also have to find every construction site of AddFavoriteCallback and pass the ValidationViewModel instead of a CartActions. Those sites probably sit in the code that issues the add-favorite request.

The edge cases stay as they are. A null `repository` means no listener call on any path, including onFailure and the exception handlers. A null responseCode falls through to the final else branch. The asserts on getResponseMessage and getResponseCode are untouched. The catch order keeps JsonSyntaxException ahead of JsonParseException.

A test should build the callback with a ValidationViewModel whose `repository` is a mock implementing all three interfaces. It should check each code: 1 calls onFavoriteAdded with the body, -1 calls showError, 1048 calls showMessage, 1174 calls onRequestFailed, and 1000 with errors "a" and "b" yields "a\nb\n". On the error-body path, 1048 calls showMessage and an empty error list calls showError with 500. onFailure should call showNetworkError. A second case with `repository` null should pin that nothing is invoked and nothing throws from the listener side.